The EMF implementation classes for the quantity-kind and unit model use bare integers for feature and operation IDs. This shows up in list construction, notifications, the eGet/eSet/eUnset/eIsSet switches, eDerivedOperationID and eInvoke, with values such as 8, 2 and 0 in DerivedQuantityKindImpl. The numbers are hard to read. They also break silently whenever the metamodel gains, loses or reorders a feature, because nothing ties them to the package definition. The wanted outcome is that every one of these IDs stays correct by construction and follows the model, with no behaviour change at today's values.

In DerivedQuantityKindImpl the factor list is built with the raw ID 8. The reflective switches in eGet, eSet, eUnset and eIsSet also match on 8, and that number has to agree with QuantityKindImpl's features, which use 4 through 7. eDerivedOperationID maps base operation 0 of QuantityKind to 2, and eInvoke dispatches on 2 to call dependsOnQuantityKinds(). All of this works only as long as the numbers happen to match the package's layout. Suppose someone adds a feature to QuantityKind or to its supertype in SoldaRia.UnitAndQuantityKind.impl. Then 8 would point at the wrong feature, and reflective access or notifications would misroute with no compile error.

The fix is the EMF convention: refer to the QUDVPackage constants instead of literals. DERIVED_QUANTITY_KIND__FACTOR covers the feature. QUANTITY_KIND___DEPENDS_ON_QUANTITY_KINDS and DERIVED_QUANTITY_KIND___DEPENDS_ON_QUANTITY_KINDS cover the operation mapping and dispatch. Those constants are compile-time ints, so they remain legal in switch cases. I could also look features up through the EClass at runtime, but that is slower, it is not what generated EMF code does, and it would not fit inside switch labels. Package constants are the natural choice.

The main risk is that a constant's value is not what the literal was. I need to check QUDVPackage to confirm that DERIVED_QUANTITY_KIND__FACTOR is 8 and the operation constants are 0 and 2. If they differ, the literals were already wrong, and I should find that out before changing anything. The triple-underscore names for operations must be kept apart from the double-underscore feature names. The same edit has to go into the other impl classes in the same style, and they must all change together: DimensionImpl, QuantityKindImpl, SimpleQuantityKindImpl, DerivedUnitImpl, and probably UnitImpl and the remaining classes. Otherwise any later renumbering would break only part of the package.

A test should use reflection on a DerivedQuantityKind. It should eGet the factor feature through its EStructuralFeature and check that it returns the same list as getFactor(). It should eSet and eUnset that feature and check eIsSet after each. It should call eInvoke on the dependsOnQuantityKinds EOperation and check that the derived override runs. Last, it should check that setting the inherited boolean attributes still fires notifications with the matching feature.